The location permission code in MainSwitchActivity relies on magic numbers. The Android 6.0 runtime-permission gate compares against a bare 23. The permission result handler matches the literal 1 instead of the request-code constant that already exists. Anyone reading or changing this has to know what those numbers mean, and the two places can drift apart if the request code changes. The logic should read clearly, with behaviour unchanged.

Right now getNetworkFix checks Build.VERSION.SDK_INT >= 23 to decide whether runtime permissions apply. onRequestPermissionsResult switches on case 1 and leaves a trailing comment saying it means LOCATION_REQUEST. The field LOCATION_REQUEST is already declared as a static final int equal to 1. Its Javadoc tells the reader that the handler matches the literal 1. So the coupling between the request and its result depends on a comment, not on the compiler. If someone changes the constant, the result handler silently stops matching.

I'll use Build.VERSION_CODES.M in place of 23 and the constant itself as the case label. That works because a static final int initialised with a literal is a compile-time constant, so it is legal in a switch. The Javadoc then needs updating so it no longer mentions the literal. Behaviour stays identical: M is API 23, and the comparison stays >=. The same cleanup of bare SDK levels is being done alongside in MapsActivityDo, with N for 24 and LOLLIPOP for 21. No new test is really needed. An existing permission-flow check should pass unchanged.